ChangesView lists its three panes (compareView, leftView, rightView) as a fresh inline array in four separate places: when wiring up view settings and copy tasks, when storing carets, when showing contents, and when clearing. This repetition is easy to get out of step. Adding a pane or changing the order means editing every spot, and missing one would leave a pane unconfigured, unrefreshed or not cleared. I want the class to have a single, authoritative list of its panes that every loop uses. Behaviour and iteration order must stay exactly as they are today.

Right now the constructor builds compareView, leftView and rightView. The same three-element array literal, in the order compare, left, right, is then rebuilt in four places. The constructor's setup loop uses it to apply viewSettings, attach the Copy task and hook placeholder clicks. storeCarets uses it, and so does each branch of showContents, one calling show(content) and the other calling clear(). The ChangesModel constructor also takes caret keys in that same order. Nothing is broken, but the knowledge of "all panes" is duplicated, and each call also allocates a throwaway array.

I'll add a private final ChangesPane[] field, panes. I'll assign it in the constructor right after rightView is created and before model is built, because the later setup loop reads it. After that, the four loops can iterate the field. I'm choosing a field over a helper method that returns a new array because the set of panes is fixed for the view's lifetime, and a final field keeps that plain. I'm not touching the model's List.of caret keys. That list is a different type, made of keys rather than panes, and changing its construction isn't needed here. Keeping the same order in panes, though, means the two stay aligned. The array is mutable in principle, but it's private and never handed out, so sharing it across loops carries no risk.

Edge cases are few. Field initialisation order matters: panes has to be assigned after all three panes exist and before the settings loop runs, and that holds if it's placed next to rightView's construction. Nothing else in the class needs to change. A test should check that, after showing contents, all three panes are shown, and that after clearing all three are cleared. It should also check that carets are still stored and restored per pane across a model rebuild, so the refactor is confirmed to leave behaviour unchanged.